Logging across the app still goes through the old `Logger2` facade from `com.lm.components.log`. The posture code and the other callers should log through the components library's `Logger` class instead. That way the project uses one logging entry point and nothing depends on the old facade.

In PostureInfo, two error paths write through `Logger2.e`. One fires when the posture info is not ready and debug mode does not throw. The other fires when `download` finds `getDownloadUrl()` null and returns early. The same `Logger2` import and calls appear in many other classes. Examples are the adapter's info-level messages, the upload flush hook that calls both `flush` and `syncFlush`, and a Kotlin alias `import ... Logger2 as ComponentsLog`. The project is moving to `com.lm.components.log.Logger`, so I'm switching imports and call sites to it. Tags, messages and control flow stay as they are.

I'm swapping the name directly rather than keeping a `Logger2` wrapper or alias that forwards to `Logger`. A wrapper would keep the old name alive. I should check that `Logger` offers the same static `e`, `i`, `d` and `w` overloads, including the throwable variant, plus `flush` and `syncFlush`. I also need to watch for files that already import `com.bytedance.util.Logger`, where the alias avoids a name clash. Every caller has to move in this change so nothing is left referencing `Logger2`. There is no behaviour to test beyond the build compiling.